The app's AES helper now takes its key and IV from the account model, which the app fetches after sign-in, instead of fixed values. Tests that open the task database or collection pages without signing in have no key and fail when encrypting. The test host needs a way to supply the key, and the first-run flow must not return before the key arrives.

Encryption in AES now builds its cipher from BRMAccountModel.getInstance().getK() and getI(). Until the app has fetched them, those are probably null, so any encrypt or decrypt fails, probably with a null pointer. Tests like SubwayDBHelperTest and SWMCollectPageTest never sign in, so rows they write or look up by encrypted value cannot be encrypted. The host's first-run helper presses back and idles the main looper for one second, then returns. Nothing makes it wait for the key request, so a caller could encrypt before the key is set.

I am adding a static giveKey() to Host. It calls setIAndK with the same value the app receives after sign-in (qt=sdlkf), so tests that skip sign-in encrypt the way the app does. I am not stubbing AES or keeping fixed fallback constants, because that would test a different path from the real one. In the first-run helper I am adding a runUntil that waits up to 5000 ms for getK() to be non-null, so callers get a main activity whose key has arrived. Each test that opens the database or a page directly has to call giveKey after prepare. Tests should show that equal texts still encrypt to equal ciphers once the key is set.